The doubly reinforced branch of the rectangular beam design code is hard to read. Almost every value and comparison is wrapped in a float cast even when it is already a float: the extra tension steel pt1, the moment difference, each c/d band test and the final total. This noise hides the real logic (the lever-arm bands and the fy-specific compression steel factors) and makes review error-prone. I want the redundant casts gone so the branch reads plainly. Every computed steel percentage must stay exactly the same for all fy and c/d inputs.

In the else branch of RecbeamActivity, pt1 starts at zero. mudbd1 is the design moment per unit width above mumax. pt1 then takes mudbd1 over a lever-arm factor of 0.95, 0.9, 0.85 or 0.8 times fyd, times 100, picked by c/d bands at 0.05, 0.10 and 0.15. pc is set only when fy is exactly 250, 415 or 500 and c/d is at most 0.20. It scales the extra steel before pumax is added to pt1. Almost every expression is wrapped in (float)(...): the zero literal, mudbd - mumax, every c/d comparison, and pumax + pt1.

Many of those casts are no-ops, so they only add noise. The sibling helpers are getting the same cleanup: stlstress and concstress in calcomm are used without casts in the column code, and the e_aval temporary in concstress goes away. This file should follow the same style.

I drop a cast only where the operands are already float. Assigning mudbd - mumax and pumax + pt1 to a float without a cast will only compile if mudbd, mumax and pumax are not double, so the compiler checks those for me. The c/d comparisons need more care. If c and d are floats, c/d is already a float, and it widens to double against the 0.05 literal exactly as before. If either were a double, the cast would be rounding the ratio to float before comparison, and removing it could move a value sitting right on a band edge. I still need to check the declarations of c and d. Probably both are float, in which case nothing changes. If both were ints, the division was integer division both before and after, and the cast never helped.

I keep the casts around anything that really mixes in double arithmetic. The pt1 and pc formulas multiply by double literals such as 0.95*fyd and 0.63/0.6, and ptmin divides 0.85 by fy. Those results are double and need the narrowing cast to go into a float. The alternative is to switch all the literals to float (0.95f and so on). That would change rounding in the intermediate products and could shift the last digit of reported percentages. I am not doing that here, because the goal is no numeric change. I also leave the band structure alone, including the repeated 0.63/0.6 factor in the first two fy 415 bands and the separate if statements instead of else-if. Restructuring those belongs to a separate change.

The edge cases are the band boundaries. A c/d of exactly 0.05, 0.10, 0.15 or 0.20 must land in the same band as before. Another case is an fy other than 250, 415 or 500, where pc stays at whatever it held before this branch. A third is c/d above 0.20, where pc is not assigned here. With float operands the widened comparison is unchanged, so all of these behave as before.

A test should pin pt1 and pc for fy 250, 415 and 500 across each c/d band. It should include values exactly on 0.05, 0.10, 0.15 and 0.20, one c/d above 0.20, and an fy outside the three listed values. It should also assert that the final pt1 equals pumax plus the extra steel, bit for bit, against values recorded before the cleanup.